The private circular-dependency check in DependencyGraph is hard to follow because its parameters have names that don't say what they hold: `posAgentName` and `receivedFromAgency`. The method's own comment talks about "the root agent" and "the given agent", but the code doesn't use those terms. I'd like the parameters named for their roles so the recursion is easier to read and review. Detection behaviour and error messages must stay exactly as they are.

checkCircular takes the name of the agent the walk started from and the agent currently being expanded. If that agent has no dependencies, it returns. Otherwise it adds the agent to `visiting` and loops over its dependencies. A dependency whose name equals the starting name, ignoring case, raises the "direct circular dependency" error. A dependency that resolves to an agent already in `visiting` raises the other circular error. Any other non-null name is recursed into with the same starting name. When the loop finishes, the agent is removed from `visiting`. The first parameter never changes across recursion, so it is really the root. The second is simply the current agent. The names `posAgentName` and `receivedFromAgency` hide both facts, and the Javadoc already calls them the root agent and the given agent.

I'm renaming them to `rootAgentName` and `agent` and updating every use inside the body, including the recursive call and the message concatenations. Because the method is private and Java passes arguments by position, no caller needs to change. I considered also reworking the loop or its local variables. That would mix a readability change with a behavioural one, so I'm keeping this to a pure rename. While reading, I notice that the null check tests `agentName` rather than `matchedAgent`. I also notice that the root comparison ignores case while the map lookup does not, as the existing comment says. Both of those deserve their own deliberate change, not one hidden inside a rename.

Since nothing but identifiers changes, every existing test of the dependency graph should pass untouched. The error texts are built from the same values as before, so any assertions on message content still hold. It is worth confirming that tests cover a direct cycle back to the root and an indirect cycle through a shared path. Those two cases show the root name and the current agent are still routed to the right places.